The screen-update path in GameScreen3 routes a nonzero originX, read after onCreate, into a method named fail, which misdescribes that value. The value is a screen command code, and the name should say so. This matters because the surrounding screen classes are being given readable names that callers depend on.

Right now updateScreen does nothing when screen is null. Otherwise it calls screen.onCreate(), and if screen.originX is not 0 it passes that value to fail(int). fail's body is just throw null, so it raises a NullPointerException and never returns. Both the name and updateScreen's doc comment present a nonzero originX as an error. I read it instead as a command code that the screen hands back. GameScreen2 now calls board.updateScreen(), drawScreen() and releaseScreen(), so this method should follow that naming too.

I am keeping this to a rename to handleCommand plus an updated doc comment on updateScreen. The body stays as it is, so behaviour does not change, and the comment saying it never returns is still true. Any other callers of fail in the project need a look so they move to the new name. A test should check three things: a null screen does nothing, an originX of 0 skips the call, and a nonzero originX still reaches handleCommand with that same value and throws as before.